The homework list screen calls RecyclerView, LinearLayoutManager, SwipeRefreshLayout and adapter methods by unclear one-letter names such as b(), a() and f(). This makes the code hard to read and probably keeps it from building against the real support library API. The same calls appear in the sibling list screens. These calls should use the library's public methods, and the screen should keep behaving as it does today: vertical list, pull-to-refresh, and endless paging that stops after a short page.

In setup, the activity calls layoutManager.b(LinearLayoutManager.VERTICAL) and passes the EndlessScrollListener to mRecyclerView.a(...). loadMore() guards its request with mSwipeRefreshLayout.b() and loadedAll. The result handler calls adapter.f() after clearing on page 0 and adapter.a(curSize, list.size()) after appending. From their arguments and surroundings, these have to mean setOrientation, adding a scroll listener, isRefreshing, notifyDataSetChanged and notifyItemRangeInserted, so I'm renaming each call to that method. For the scroll listener I'm using addOnScrollListener and not setOnScrollListener, because the latter replaces any existing listener and is deprecated. Each mapping is one-to-one, so the paging flow keeps its structure. The page and loadedAll handling is unchanged, and curSize is still taken before addAll, so the inserted range starts at the old end. With 20 items held and 7 arriving, that range is (20, 7).

The same one-letter calls appear in the homework, due-student and student-class fragments, which are being changed alongside this one. The presenter and utility names they import also move, so those imports need a check wherever they are used. A test should pin down four behaviours. A page-0 response clears the list and triggers a full refresh notification. A later page inserts exactly list.size() rows starting at the previous size. loadMore sends nothing while refreshing or once loadedAll is set. Scrolling near the end still triggers the endless listener.